The view binding classes, TeachNoteFooterBinding among them, implement an unclear interface `m.a_2` and find their children through an unclear helper `m.b_2.a`. This makes them hard to read and keeps them apart from the standard AndroidX view binding API that the rest of the app expects. Binding and the missing-view errors should behave as they do now, through the standard API.

Today TeachNoteFooterBinding implements `m.a_2`. Its static `bind` looks up three children, `tv_note`, `tv_web_note` and `web_View`, with `m.b_2.a(rootView, R.id.…)`, passing each id constant directly rather than the `id` variable. It resets `id` before each lookup so that the failure names the first missing view, and when all three are found it casts the root to LinearLayout. These names say nothing about their role. The interface is probably the ViewBinding contract with `getRoot`, and the helper is probably a child lookup by id. I will switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, using fully qualified names so the imports stay the same. I will not hand-roll `findViewById`, because the standard helper is what generated bindings use. I also want to keep the lookup semantics the same.

Every other binding class needs the same treatment: RefreshScrollviewBinding, FullscreenWebviewBinding, HospitalBannerBinding, HomeNetworkItemBinding, MaternityCompleteBinding and others. I still need to check whether the `m.*` types are used anywhere else before deciding what to do with them, and confirm that the viewbinding dependency is on the classpath. A test should inflate the layout and check that `bind` succeeds. It should also check that removing any one of the children makes `bind` throw with that first missing ID named, and that later ids are not checked.